The player setup code passes the empty media metadata constant to the media item through an opaque type name, androidx.media3.common.b. Elsewhere in the code this type is now called MediaMetadata. This call site should refer to it by that readable name too, so the code stays consistent and keeps compiling.

In PlayerSetupFunction, the MediaEntry passed to exoPlayer.k is built with the metadata argument androidx.media3.common.b.y. The surrounding code already uses readable names for related types, and elsewhere the same class is being referred to as androidx.media3.common.MediaMetadata. Examples are the timeline's default metadata, the listener's onMediaMetadataChanged, and the player's getMediaMetadata. If this site keeps the old name, it is inconsistent with those and probably won't resolve once the type is known only by its new name. The fix is a reference update only: the same static field y, now reached through MediaMetadata.

Nothing else about the call changes. The empty media id, the ClipProperties, the conditional PlaybackProperties when uri is non-null, the LiveSettings, RequestInfo.EMPTY, the following exoPlayer.c() call and the returned PlayerReleaser all stay as they are. I don't want to touch field names like y here, since that belongs to a broader pass. A compile plus an existing setup test should confirm that behaviour is unchanged and that the item still carries the empty metadata.